StaffDetailsDialogErrorListener and the app's other network error listeners implement an interface with opaque names, com.a.a.t.a_2 and a(y). They should implement Volley's Response.ErrorListener with onErrorResponse(VolleyError), so the code is readable and matches the library's documented API.

Today StaffDetailsDialogErrorListener implements com.a.a.t.a_2 and overrides a(y error). On failure it dismisses the activity's loadingDialog, with no null check, and shows the "网络连接失败,请检查网络后重试" toast. The behaviour is fine. The problem is the unclear type and method names, which make it hard to tell what the class hooks into. I am moving it to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), and leaving the body alone so the dismiss and toast stay the same.

A local alias or adapter would keep the unclear names alive, so every listener moves together instead. That covers AuthErrorListener, FragmentErrorListener, the BaseFragment inner class and the rest. The places that build requests and pass these listeners probably also need to expect the Volley type, and that needs a look. A test should call onErrorResponse and check that the dialog is dismissed and the same toast text appears.